The shared export base class and the billing base activity are moving to Kotlin, so the Excel export screen needs to keep compiling and behaving the same against it. Today it still calls Java-style accessor methods for enabling the export buttons and for building the send intent, and those stop resolving once they become Kotlin properties. Exporting to a file or sending as an attachment should work exactly as before. Buttons must be disabled while a write runs and re-enabled on success or failure.

ExcelExportActivity currently calls setExportButtonsEnabled(false) in toMail and performToFile and setExportButtonsEnabled(true) in the writeResult and exceptionResult observers. For the attachment case it builds the chooser from getSendIntent(). Those are accessor-style calls on ExportActivity. As that base moves to Kotlin, they become the properties exportButtonsEnabled and sendIntent, and Kotlin callers cannot use the get/set method names on a Kotlin-declared property. The same shift explains the sibling edits, where PDFExportActivity moves to prefs and BuyFullVersionDialog to PSBaseActivity.buyIntent.

I switch to property syntax rather than keeping explicit setter and getter functions in the base, because the rest of the Kotlin code is converging on properties. Two accessor styles for one flag would be confusing. The logic stays the same: the flag is set at the same points, and the same extras go on the intent.

One thing still needs a look in the base. sendIntent must build a fresh Intent on every read, with a custom getter rather than a stored val. The putExtra calls here mutate the intent, so a shared instance would carry over the subject and stream from an earlier send. exportButtonsEnabled also needs a setter that actually toggles the buttons, not just a stored field.

A test should pin down three things. The buttons are disabled while a write is in progress. They come back enabled after both a successful write and an exception. The chooser's intent carries EXTRA_SUBJECT set to the filename and EXTRA_STREAM set to the provider URI with the filename appended.